The Mongo client initialization step routes its Vert.x runtime value through a confusingly named temporary, proxykey339_transformerAppliedGetClientConfig. Its comment also wrongly says no known task supplies that key. It should read plainly and say where the value really comes from, so the ordering dependency is clear to maintainers.

Today deploy_0 creates a MongoClientRecorder. It reads "proxykey339" from the StartupContext into a local called proxykey339_transformerAppliedGetClientConfig and passes it, cast to RuntimeValue, to performInitialization along with Config.MongodbConfig. The name hints at a client config, which the value is not. The comment only says nothing in this set puts the key, which leaves a reader guessing about the startup order. My understanding is that VertxProcessor.build stores the started Vert.x under that key. I'm inlining the context.getValue call into the cast argument and rewriting the comment to name that producer.

I'm not introducing a better-named local. The call has only one use, so inlining matches the cleanup in the sibling steps: Mutiny inlines its getValue calls, and the Mongo build and shutdown-listener steps use plain List locals. Behavior doesn't change: the same key is read and the same recorder call is made, with the same arguments in the same order. A test could check that performInitialization still gets the RuntimeValue stored under "proxykey339". It could also check that startup still fails in the same way when that key is missing.